HistoryListAdapter, and several activities and fragments alongside it, are full of statements that do nothing. There are bare `SomeClass.class.toString()` calls and log strings that are built and never used. The adapter also looks up the type text view twice. This noise makes the binding code harder to read and review. The wanted result is the same behaviour with the dead code gone.

In the view holder constructor, `typeText` is assigned from `R.id.adapter_history_text_type` twice, so the second lookup just repeats the first. In the bind code there is a `HistoryListAdapter.class.toString()` call whose result is thrown away, right next to the icon lookup. There is a `log` string built from the mode type and the icon id. After the click listener comes another `toString()` call and a `history` string that joins name, description, date, mode, type and validity. Neither string is passed to any logger, so both are dead locals. They look like leftovers from removed logging. I'm deleting them rather than wiring them into a real logger, because nobody reads them and logging user history has no clear value.

None of these statements has an effect the code depends on. The icon fallback to `R.mipmap.travel27pix`, the click listener and the section/content visibility switching all stay as they are. The same sweep applies to the other files with unused `class.toString()` calls and unused `findViewById` results. A test only needs to confirm that history rows still bind the type text, icon and click handling as before.